The study-room video window refers to its reactive types through short, unclear names: the observable class appears as `C`, subscription handles as `c_2`, and the main-thread scheduler holder as `b_2`. The same `b_2` name means something else in a neighbouring package, where it is the composite disposable. This makes the subscription code hard to read and review, and easy to get wrong. The wanted outcome is that this window, and the other UI classes that use the same types, refer to them by the standard RxJava names, with no change in behaviour.

Right now the window keeps thirteen subscription handles as `c_2` fields, one for each stream: duration timer, study-room switch, default-stream publish, rank, active-user status, tutor apply request and response, tutor start, end and group, for-help, and user add and remove. Nearly every chain hops to the UI thread with `observeOn(b_2.a())`. The lists from active-user status, the rank subject and the tutor group are flattened with `flatMap(C::fromIterable)`. The duration ticker is built from `C.interval(1, TimeUnit.SECONDS)` after `LPRxUtils.dispose` clears the previous one. None of these names tells a reader what the type is.

The real cause of confusion is that `b_2` is overloaded. Under `g.b.a.b` it is the scheduler holder. Under `g.b.c`, as `StatusBarPresenter` uses it, it is the composite disposable. Sibling classes already spell out `g.b.a.b.b_2` in full to tell the two apart. I want each type to carry its real name: `Observable`, `Disposable`, `AndroidSchedulers`, and `CompositeDisposable` where one is used.

I'm limiting this to types and imports. `StatusBarPresenter` suggests a bigger cleanup, folding the thirteen fields into one `CompositeDisposable`. I'm not doing that here. It would change how and when each subscription is disposed, and the timer in particular depends on being disposed and recreated on its own. Doing the rename without touching structure keeps it reviewable as a no-op. The method calls chained on these types, such as `.a()` on the scheduler holder, I leave exactly as they are. Whether those names resolve against the library the build links still needs a look before I rely on it.

Because nothing else moves, ordering stays as it is. In the rank and tutor-group chains, the `flatMap` runs before `observeOn`. In the active-user chain, `observeOn` comes first. The `fromIterable` fan-out behaves the same under either name. The timer keeps its dispose-before-restart step, so a restart still cannot leave two tickers writing the same labels. The comment about the displayed value being base plus tick count still holds.

This cannot be done in one file. The field types have to line up with whatever the router's `getPublishSubjectByKey` and `getSubjectByKey`, the study-room view model's observables, and `LPRxUtils.dispose` return or accept. Those probably need to speak the same names, which still needs checking. The same switch goes into `StatusBarPresenter`, which has the composite disposable and the loss-rate handles. It also goes into `BottomMenuWindow`, where the click throttles use the fully qualified scheduler. Then `BottomMenuPresenter` and its long list of handles, and the remaining UI classes that import the old names. Done one class at a time, the rest would fail to compile against each other.

The first check is a clean compile of the whole UI module with no leftover imports of the old names. Behaviourally, a test should confirm three things in the window. The duration label advances once per second from its base and only one ticker survives a restart. Filtered events, such as a rank update or an active-user status for this window's user, are delivered on the main thread. Every handle is disposed when the window detaches. A similar check on the status bar confirms the class-start and class-end subscriptions still start and stop the loss-rate streams.